The register screen still reaches the application context through the old `core.AppContext` holder. It also sets the privacy dialog's callback through a field name that the dialog no longer uses. The rest of the app now gets the context from the main dispatcher and uses the shorter dialog field names. This screen should do the same, so that it compiles again. Registration should keep sending the device id and the package name as before.

Right now `AcRegister` builds its register request with `AppUtils.getDeviceId(AppContext.get())` for "imei" and `AppContext.get().getPackageName()` for "sorceApp". For both the phone-code button and the commit button, it sets the consent callback with `PrivacyDialog.targetDispatcher` before showing the dialog. The sibling `AcRegister2` is moving to `Dispatcher.requireAppContext()` and renaming the dialog field to `target`. `ConfirmDialog` gets the same kind of rename (`listener`). `AcRegister` has to follow both renames or it stops compiling. I'll swap the import from `core.AppContext` to `app.main.Dispatcher` and call `requireAppContext()` in both places. I won't cache the context in a field, because every other caller fetches it each time. The name also suggests it fails loudly, rather than returning null, if no context is there yet. That probably needs a look in `Dispatcher`.

The two dialog call sites keep their own callback objects: `ActionDispatcher(16, this)` and `DispatchingCallback(15, this)`, with the same codes. Only the field they are assigned to changes, so the flow after consent should not change. Any other users of `targetDispatcher` or `AppContext` in files I haven't checked still need a search. A test should confirm that the request still carries the device id and the app's package name. It should also confirm that tapping either button before agreeing shows the dialog and routes consent to the right callback code.